BaseMainFragment exposes a public field misspelled as mCurrnetItem. Callers such as PersonSelectActivity reach into it directly, so the typo spreads into other classes. The field should be spelled correctly so the code is easier to read and search. Paging behaviour must stay exactly as it is.

The fragment records the current page in a public int named mCurrnetItem. onFragmentSelect writes it, and so does setCurrentItem, which also forwards the value to mPager when the pager exists. When the view is created, the field is passed to mPager.setCurrentItem, so a page set before the view exists is still applied. The only problem is the spelling. I'll rename the field to mCurrentItem and keep its public visibility and every use the same. Wrapping it in a getter is an option, but that would change the API for no gain. A plain rename keeps the diff small.

Because the field is public, outside code breaks on the rename. PersonSelectActivity assigns it directly when it creates the news fragment, so that assignment must change too. While I'm in that file I'll fix the other typos as well, such as mConfighre, serversdefalut, resfreshQuickLink and titlsMap. Some of those, like mGridItemLyoutID, are probably declared in base classes elsewhere, so their declarations need checking. Any other subclasses or callers still need a search. A test should check that an item set before the view exists is the page the pager shows once the view is created.